The test helpers for clicking a control by its text and for opening the next started screen are written three times: in LocationTestBase, LookupScreens and ShellScreens. Each copy behaves slightly differently, for example in whether it checks that a view is shown or idles the looper afterwards. I want one shared set of these steps that every test area uses, so they stay consistent and are maintained in one place.

In LocationTestBase, `click` takes the first view whose text matches the string resource, clicks it and idles the main looper. It does not check that the view is shown or that the click was handled. `follow` asserts the started intent's class, builds the activity, sets it up and idles. LookupScreens has its own `click`, which takes a String and requires an exact, shown TextView, and its own `open`. ShellScreens has the strictest `click`. I will make ShellScreens public as `Screens` and use it as the single home for these steps. Its `click` asserts that `performClick` returns true, and it now also idles the looper so callers keep that behaviour. The `open` from LookupScreens moves there too.

In this file, `follow` becomes a thin call to `Screens.open` with the next started activity, which keeps every existing caller working. The local `click` goes away in favour of a static import of `Screens.click`. That leaves the Intent, ArrayList and ShadowLooper imports unused. One edge case: the stricter click now fails on a hidden or duplicate-text view, where the old one clicked `found.get(0)`, and it throws if nothing matches. So location tests that rely on loose matching may now fail. The other test classes need their imports switched to `Screens`. Running the whole test suite is the real check here.